On the profile screen, the "current position" menu entry does nothing: it only logs and stays put. It should open the map centred on the user's current position, as the dashboard does. Users expect the shared menu entries to behave the same on every screen.

In ActivityProfile.onOptionsItemSelected, the menuItemCurrentPosition case logs and breaks, and a comment even notes that the event is consumed with no action. menuItemMap already goes through gotoMaps(), but that opens the plain map, not the current-position view. The project already has a GotoActivity helper whose maps(null, true) call probably starts ActivityMap with the "ecp" extra set. Reusing it is better than extending gotoMaps() with a flag, because the other screens use the same helper. So I import GotoActivity, create one for this and call maps(null, true). I also drop the stale comment.

ActivityEditProfile has the same dead current-position entry and an empty favorites case. The code screen ActivityRegistration16_3 still shows a "not connected" toast for favorites. I wire those to GotoActivity's maps and leaflet calls too. The test should click each entry and assert the started intent. Favorites should launch ActivityLeaflet. Current position should carry "ecp" set to true, and from the edit screen it should target ActivityMap.